The per-step connection callbacks (connection setup, handshake, permission grant, error handling, state emitters) are tied to an older stateful-connection class. Connection state and handshake parameters now live in a connection manager. These callbacks should work against that manager so connecting, handshaking and error reporting keep going through one owner of connection state.

Today ConnectionSetup holds a ReactiveStatefulConnection. When it receives the RxBleConnection, it logs the MTU and stores the connection on that object's bleConnection field. Only after that does it queue the MTU operation, then the services operation, then the handshake. The sibling lambdas (BleHandshake, PermissionGrantHandler, ConnectionErrorHandler, ConnectionSharer, ConnectingStateEmitter, DisconnectStateUpdater) also reach into the same object for statusLiveData, bleHandshakeUseCase, connectTimeoutTimer and handshakeParams. Moving connection state into BleConnectionManager means each of these callbacks has to take the manager as its field and constructor type.

In ConnectionSetup the change is only a type swap, because the manager still exposes a writable bleConnection. I keep the ordering where the connection is stored before any queued operation runs. Elsewhere, handshakeParams goes through a getter and setter, and the error handler posts its state with postValue. The places that construct these lambdas probably need updating too. A test should check that bleConnection is set on the manager before the MTU and services operations run.